In the player controls binding, the image field is named `thumbnail`, but the view it holds is the cover image. Code that reads the binding has to guess what the field means. It should be named for what it shows, in line with the descriptive naming used in the related player and revealed-content bindings.

`PlayerControlsBinding` takes an `ImageView` in its constructor and stores it in the public final field `thumbnail`. The field sits beside `autoNextButton`, `blurView`, `episodeTitleView` and `autoNextIcon`, and it is the only name there that does not say what the view is. The binding is being renamed to match its siblings: `PlayerScreenBinding` moves to names like `backgroundImage` and `image`, and `RevealedContentBindingBase` moves to `buttonIcon` and `labelText`. So I rename this field to `coverImage` and update the single assignment in the constructor.

The constructor parameter stays `imageView`, and the `super(8, view, obj)` call is unchanged, so the observed-field setup is not affected. The field is public, so every caller that reads `thumbnail` on this binding has to change, probably in the player fragment or a controls helper; I still need to search the project for those uses. The layout ID and the view's XML id may also need to match, which is worth a look. A compile of everything that depends on this binding is the real check. A simple test could inflate the binding and assert that `coverImage` is non-null.